The class that holds the application context for the singletons, and hands out the connectivity service lazily, is named AppContextHolder. That name is also used for the nav store provider elsewhere, which makes both hard to tell apart. This class should be named after Hilt's ApplicationContextModule, which is what it is.

Today AppComponentImpl keeps a public final field `holder` typed as AppContextHolder, and its constructor takes one. That class wraps a Context and a kind byte. Kind 6 yields the connectivity service used for exchange rates, and any other kind yields the context itself. Its own doc comment already calls it Hilt's ApplicationContextModule, while AppContextHolder also names the nav store provider elsewhere. I want to rename the class instead of just rewording the comment, because readers search by type name.

This is a rename only. The field name `holder`, the constructor parameter name, and the context and kind fields stay as they are. The callers also have to change: AppComponentSupplier builds one with kind 0, and AppProvider builds one with kind 6 for ExchangeRateRepository. Any other construction sites probably need a search. A test should confirm that kind 6 still returns the connectivity service and that kind 0 returns the context.